Documents lose or invert the "adjust line height in table" setting when it passes between formats. The setter on the paragraph/document attributes stores the key with the opposite meaning from the one the HTML and UOF readers write and every writer reads. So a table that should snap row heights to the grid is saved as if it should not, and the reverse. The setting should mean the same thing everywhere. The Word binary reader should still turn the Dop table line-height bit into the correct meaning, so that reading and rewriting a .doc file keeps the option unchanged.

Today `ParaAttributes.setAdjustLineHeightInTable(value)` stores -373 as 0 when the value is true and 1 when it is false. Its comment says -373 holds the negation, following a neighbouring style manager. The HTML and UOF readers write -373 as set when line heights should adjust, and the writers read it the same way. The DOC writer's setCellFlags also clears Dop byte 512 bit 0x08 when -373 is set. So this one setter is the odd one out. I want it to call `setFlag373(value)` directly, so that a set -373 means adjustLineHeightInTable.

Flipping the setter changes what every existing caller stores. The Word document reader is the caller I care about here. It currently calls `setAdjustLineHeightInTable(true)` as a default before looking at the Dop. Then, when `header.at406 > 85`, it reads bytes 84–85 of rawBuffer and passes true when bit 0x08 is set and false when it is clear. Under MS-DOC, 0x08 is fDontAdjustLineHeightInTable, so a set bit means "don't adjust". The mapping has to become: set bit gives false, clear bit gives true. That matches what the DOC writer does on the way out. I could instead leave the setter alone and invert the HTML and UOF readers and every writer, but that touches far more code. It would also keep a setter whose name lies about its argument.

Edge cases. Files with `at406 <= 85` never reach the bit test and keep only the default. I am flipping that default to false. Together with the new setter, it probably leaves -373 in the same stored state as before, so short-Dop files behave as they did. I should confirm what `setFlag373(false)` actually stores. The `legacyFormat` line and the neighbouring flags (-374 from bit 0x04, -68 from 0x400) are independent and stay as they are. I will rewrite the comments on these calls so they cite MS-DOC and setCellFlags. The old wording described a pairing that no longer holds.

Other callers still need a look, because each one's meaning inverts with the setter. The old comment says WmlPropertyReader sets 0x08 from adjustLineHeightInTable, so it and any other reader calling the setter need checking. Tests should pin down three things. A .doc with bit 0x08 set reads as not adjusting and writes back with the bit set. A .doc with the bit clear round-trips with it clear. HTML or UOF input that asks for adjustment produces a .doc with bit 0x08 cleared.